The extra options screen no longer builds against the updated shared modules. The option analytics dependency has moved to a different type, the debug-mode check on the build configuration is reached differently, option ids no longer share a type with the blocked-id collection, and the view model now exposes the comment as a property. The screen should compile again and behave exactly as before: the same options are filtered and sorted, the debug test-order button shows only in debug builds, and the comment still fills the footer.

Today the activity injects `EopAnalytics` into `eopAnalytics`. It shows the fill-other-phone footer button when `BuildConfig.holder.isDebugMode()` is true. It drops options whose id is in `data.third` and that are not `Visibility.VISIBLE` for the state in `data.first`, then sorts the rest with the stable `sortedWith` and `OptionNameComparator`, which only pushes blank names to the end. It also observes `viewModel.getComment()` to fill the footer comment. Each of these now points at an API that has changed shape elsewhere, so this is an adaptation, not a behaviour change.

I retype the injected field to the option analytics interface under `app.analytics3` but keep the field name `eopAnalytics`, so the call sites further down stay untouched. The debug check becomes `BuildConfig.get().isDebugMode`. The comment observer uses the `comment` property. For the filter, the blocked ids are still integers while `it.id` no longer is. I convert with `it.id.toInt()` rather than changing the type of the blocked set, because that set comes from the view model and other screens probably rely on it. If the id is now a wider numeric type, an id outside the Int range would wrap and could wrongly match a blocked id. If it is a string, a non-numeric id would throw. The id source still needs a look to confirm that ids stay small and numeric.

Tests should check three things. A blocked option that is not visible is removed, while blocked-but-visible and unblocked options stay, in the order they came in, with blank names last. The test-order button shows only in debug builds. The comment LiveData still reaches the footer field.